Each time the wallpaper recomputes its frame, it builds two fresh Rect objects with the same integer edges that clipRect already holds, just to set the progress and fallback drawable bounds. That is needless allocation and duplication on a path that probably runs often. The drawables should get the same bounds without the extra objects.

After adjusting `frame`, the method fills `clipRect` with the frame's edges truncated through `toInt()`. It then creates one new Rect for `progressDrawable.bounds` and another for `fallbackDrawable.value?.bounds`, each repeating the same four conversions. The values are identical to `clipRect`, so the extra Rects only add garbage and a place for the three copies to drift apart. If this runs per frame or on each touch update, that garbage probably adds up.

I'll assign `clipRect` to both bounds. The key question is aliasing: Kotlin's `bounds =` calls `Drawable.setBounds(Rect)`, which copies the four values into the drawable's own rect rather than keeping the reference. So later writes to `clipRect` won't move the drawables. A lazily absent fallback is still skipped by the safe call. A test should check that both drawables' bounds equal `clipRect` after the update and stay unchanged when `clipRect` is mutated afterwards.